The player controls listener has a pause callback called `pause2`, and the track-list listeners have a callback called `onTrackPlay` that adds a track to the playlist or removes it. Both names mislead readers and implementers. I want them renamed to say what they do, with behaviour left exactly as it is.

In this fragment the listener interface declares `play()` next to `pause2()`. The pause button's click handler calls `listener.pause2()` when the service's player reports it is playing. The fragment's no-op default listener also implements `pause2`. The "2" suffix has no meaning I can see, so I'll rename it to `pause()` in the interface, the default stub and the call site. MainActivity's override has to follow, and its body (pausing `playerService`) stays the same. Before settling on the name, I should check that nothing MainActivity inherits already declares a `pause()` that would clash.

The same cleanup applies to `onTrackPlay`. MainActivity's implementation toggles a playlist entry behind a share-limit check, so `togglePlaylistTrack` is the honest name. That rename reaches the listener interfaces in the Related, Search and GenreResults fragments, their `onTrackAdded` forwarding and their no-op stubs, and the PlaylistsTest and ShareAndRateTest calls. While I'm there I'll rename MainActivity's `skipTrack(boolean dir)` parameter to `forward`. Nothing behaves differently, so the existing tests only need to compile and pass with the new names.